Menu look-and-feel numbers are scattered as literals across the button, shape, layout and menu renderers. Examples are the hover lift, animation durations, corner radius, title scales and margins. Tuning the theme means hunting through many files, and the two button renderers can drift apart. Put the tunable values in one shared place.

In CciButtonThemeRenderer the hover lift is computed as Math.round(2F * dens * hoverT). Pressing then subtracts one scaled pixel, clamped at zero. CciButtonRenderer computes its lift with the same literal 2f. That duplication is exactly the drift risk: if someone tunes one renderer, the themed and plain buttons stop lifting by the same amount. I'm moving the lift factor into a shared CciTheme class as HOVER_LIFT_PX. Both renderers will read it, and the other scattered tunables (hover/press/release durations, radius fraction, title scales, margin, slide timing) go there too.

This is a pure refactor, so the constant must stay at 2 to keep the "density 2, full hover gives 4 pixels" comment true. The press subtraction of 1F * dens is not part of that shared hover value, so I'm leaving it as a literal for now. This file only needs the new import and the swapped factor. A test could assert that the lift at dens 2 and hoverT 1 is still 4, and that the two renderers produce equal lift for the same inputs.